Several activities rely on the bare numbers 10000 and 10001 as the request and result codes for startActivityForResult. The drawing board, the no-search drawing board, the point label screen, the lesion case screen and the sound recorder each repeat these literals. The literals on the sending and receiving sides must always agree, and a single shared definition should make that clear and keep them from drifting apart.

In this drawing board activity, the launch of the point label screen passes 10000 to startActivityForResult. onActivityResult then checks for requestCode 10000 together with resultCode 10001. Only if both coord_x and coord_y differ from -1 does it highlight the point. The pairing holds only because A0_PointLabelActivity calls setResult with the same literal 10001. B0_CreateLesionCaseActivity and B0_SoundRecorderActivity repeat the same two numbers for the recorder flow. If someone edits one literal and not its partner, the check fails quietly and the highlight or recording list never updates. I plan to use REQUESTCODE and RESULTCODE from the existing utils.Constants class. That works if Constants holds 10000 and 10001, or if every sender and receiver switches over together. I still need to confirm which is true.

I will swap every occurrence in a single pass: all three startActivityForResult calls, both setResult calls and all three onActivityResult checks. A half-done swap would break the match. The comments next to these calls still mention 10000 and 10001, so they must stay accurate. A test should confirm that choosing a point returns its coordinates and highlights it, and that finishing a recording fills the list.